The crash handler still reads and writes event fields from the old event object layout: throwable, crashOrigin, crashContext, crashExtras and crashModel. Since the event class has been restructured, these no longer line up, and crash events cannot be turned into crash models. Crash reporting needs to compile and work against the current event fields again.

The handler takes the throwable off the event and drops crash events that have none. It builds a CrashModel from the exception details, stack trace, triggering thread and thread info, plus three event fields. It then adds the uuid, task version, app version and R8 properties, and attaches the model to the event so later handlers in the chain can send it. The shared event info class has been reorganised. It now exposes crashDuration, anrSequenceCount and fatal, and the names this handler used are gone. So the reads have to move to event.exception and those three fields, and the result has to go on event.payload.

The null check on the throwable stays where it is, so an event without an exception is still discarded. I need to confirm that the CrashModel constructor's last three parameters accept a long, an int and a boolean in that order. Probably that means adjusting the model too. The downstream handlers that used to read crashModel should probably now read payload. A test should feed a Crash event with an exception and check that payload holds a CrashModel carrying duration, ANR count and fatal. It should also cover a Crash event with a null exception and a non-Crash event, checking that neither sets payload.